When looking up another user's details fails, SearchUserDetailActivity stops its loading indicator but stays open with an empty screen. The user is stuck on a blank page and has to back out by hand. On failure the activity should close, just as it already does after a successful lookup.

In the user-event callback, the handler calls stopLoading() and casts args to UserEventArgs. When the error code is OperErrorCode.Success, it takes the OtherUserInfo, starts UserDetailActivity with that object put under the key "userId", and then calls finish(). For any other error code nothing happens after the spinner stops. This activity exists only as a loading step and has nothing of its own to show, so the result is a blank page. The fix is an else branch that calls finish() as well. I keep the finish() inside the success branch rather than moving a single call after the if, so that each outcome stays explicit. The comment explaining the error path needs rewording to match.

I am not adding any error message here, so a failed lookup will just return the user to the previous screen with no feedback. Whether a toast is wanted probably needs a separate look. A test should fire a non-Success error code and check that the activity is finishing and no UserDetailActivity intent was started. It should also check that Success still launches UserDetailActivity with the extra and finishes.